The cart's colour/size parsing, and the protocol layer generally, uses names that hide what the values mean. Stock is called "store", the post-back id carries an awkward name, the per-group flag is "checked", and the nested lists are "subItems" and "sizeItems", which doesn't say that one holds colours and the other holds sizes. The endpoint constants also follow no single style. I want names that say what each value is, and one consistent style for endpoint paths across the protocols. The server's JSON keys and the endpoints called must not change, so cart behaviour stays exactly as it is.

Right now SkuProtocol reads the "map" object into a SkuBean. It puts "store" into store and "totalstore" into totalStore. Then it walks "result" and "result2". Each group from "result" takes its itemname as size and gets checked set to true. Its items, each with price, pattrId, store and color, go into subItems. The "result2" groups mirror this: itemname becomes color, and the items, each carrying a size, go into sizeItems. getApiPath returns Constants.SKU. Nothing here is wrong at runtime. The trouble is that "store" reads like a shop rather than a stock count, and "subItems" hides that the list is colours.

I'm renaming across the project rather than adding wrapper accessors or aliases. Aliases would leave two names for the same thing, and the confusion would stay. I'm also not touching the JSON keys. They are the server's contract, so the optString and optInt calls keep reading "store", "totalstore", "pattrId", "itemname" and "items". Only the Java-side targets change: stock, totalStock, pattId, selected, colors and sizes. The getApiPath constant becomes cartSkuListPath. It has to resolve to the same endpoint string SKU did, and I'll check that in Constants. The same treatment applies to the other protocols, for example WuliuProtocol's station and time fields, OrderDetailProtocol's status field, and the endpoint constants in CartProtocol, AliPayProtocol and the rest.

The inline comments in the two loops mention subItems, sizeItems and checked by name. They need updating so they don't point at fields that no longer exist. The loops themselves keep their structure. The first loop still sets size from itemname, the second still sets color from itemname, and every group still starts with the flag set to true. SkuBean gets the new field names, and whatever reads these fields needs the same edit. That is probably the cart's colour/size picker and its adapters, and I still need to go through those call sites, because a field that is missed simply won't compile.

A test should feed a fixed JSON sample through the parser and pin the mapping. It should check that stock comes from "store" and totalStock from "totalstore", that pattId comes from "pattrId", and that each group has selected true. It should check that the "result" groups fill colors with items carrying color, and the "result2" groups fill sizes with items carrying size. Missing keys should still come back as 0 or an empty string. The test should also check that getApiPath returns the same path string as before the rename.